The raid code that finds the boss, both when syncing boss health to duel players and when deciding whether a Pokemon is the raid boss, carries redundant casts, an import that only exists to serve them, and a local name that calls the boss "side2". This makes the code harder to read. Tidy it up so the intent is clearer, with raid behaviour left exactly as it is.

Right now both the health broadcast loop in RaidInstance and isBossPokemon take the first entry of battle.side2.activePokemon and then safe-cast it with as? ActiveBattlePokemon before falling back to continue or return false. The element type of activePokemon is probably already ActiveBattlePokemon, so the cast adds nothing but noise and keeps an otherwise pointless import alive. In isBossPokemon the local is named side2 even though it holds the boss, which reads as if it were the whole side. I'll drop the casts, rely on firstOrNull() with the same elvis fallbacks, remove the now-unused import, and rename the local to boss. I'm keeping the rest of the structure, comments included, rather than reshaping these helpers.

I still need to confirm the declared type of activePokemon. If it really is a list of ActiveBattlePokemon, the only case that skips is an empty side, just as before, and getPNX() and battlePokemon resolve directly. A test should pin that isBossPokemon returns false for a null bp or an empty side2, returns true only for the identical boss BattlePokemon, and that each online player in a duel still gets a BattleHealthChangePacket.